When the user taps to reload payment info, the click handler null-checks the selected item but then calls a view model helper that takes no argument. The request should explicitly use that selected item, and its subscription should stay in the view model's disposables so it is cleaned up with the rest.

Today the click branch calls getClass() on the selected value as a null check, so a missing item throws before anything is requested. It then calls vm2.reloadPaymentInfo(), which takes no argument. From this call site I can't tell which item that helper loads, so the link between the checked value and the request is only implied. I want the handler to build the request itself. It will call getEripServiceAttributes on the value cast to IPayItem and wrap it with RxSchedulers.applySchedulers. Success goes through PaymentInfoHandler inside CallbackWrapper, and errors go through RequestErrorHandler inside FailureConsumer. The returned Disposable goes into vm2.getDisposables().

I'm taking the same approach in CreateFoResultHandler, which drops subscribeMsisdns for an inline sendFoInvites subscription. The view model helpers then probably lose their callers, and I need to check whether anything else still uses them. The numeric tags passed to the handler constructors must match what those classes expect. A test should confirm that the selected item reaches getEripServiceAttributes, that a null selection still throws before any request, and that the subscription ends up in the view model's CompositeDisposable.